The status bar and the terminal's keyboard-unlock logic test the host state with bare numbers (0x40, 8, 0x1000, 4), so it is unclear which flag means secure connection, insert mode, message waiting or input inhibited. Readers can misread these tests, and a change to the state encoding is easy to miss. Each single-flag test should name its flag, with no change in behaviour.

Today setMessage shows the SSL image when bit 0x40 is set, turns the insert label on for 8 and the message-waiting label on for 0x1000. It spins only when bit 4 is set and at least one bit in 0x1ff80033 is set. The Terminal class ends a host lock when a state comes without bit 4. These are the same flags that HostState.getStateString already reads. So I am adding named constants on HostState: SECURE, INSERT, MESSAGE_WAITING and LOCKED. Each one has to hold exactly the old literal, or the labels and the unlock logic will change without any error.

I am keeping the 0x1ff80033 mask as a literal. It mixes several bits and has no single meaning, and the comment above it already explains it. Naming it would need a decision about what the group means, and I am not making that decision here. Terminal needs the import and the LOCKED check. A test should check that setMessage still sets the image, insert state, message-waiting label and spinning the same way for each bit, both alone and in combination. It should also check that the type-ahead buffer is replayed only when the locked bit clears.